Several default-value factories still build their state holders through the in-house `runtime.ComposeUtils` helpers and `runtime.SnapshotPolicy` constants, and some places use oddly named equivalents. Callers therefore get objects from a separate wrapper layer rather than standard Compose runtime state. Each factory should hand out genuine Compose runtime state, using the Compose runtime's own policy functions. Every index must keep its current initial value and equality behaviour: never-equal stays never-equal, and the default stays structural. Callers rely on both the values and how change notifications behave.

Today `DefaultValueProvider.invoke` switches on `caseIndex`. Most branches return `ComposeUtils.mutableStateOf(initial, SnapshotPolicy.neverEqual)`, with an initial value of an empty string, a boxed `Boolean.FALSE` or `Boolean.TRUE`, or null for index 13. Indices 6, 22 and 24 return `ComposeUtils.mutableIntStateOf(0)`. Index 7 returns null. Several indices and the default branch return `Unit.INSTANCE`. Index 18 reads an interop value, and I am not touching that branch. The comments already say that callers depend on each index keeping its value and that never-equal means every write counts as a change, even when the same value is written again.

What bothers me is that these objects come from `runtime.ComposeUtils` and are typed against `runtime.SnapshotPolicy`. That wrapper probably only forwards to the Compose runtime. Keeping it means code that wants real `MutableState`, `MutableIntState` or `MutableFloatState` types has to go through an extra layer, and the policy constants sit apart from the runtime's own `neverEqualPolicy()` and `structuralEqualityPolicy()`. Sibling classes have the same issue. `SliderState` declares `isDragging` as `MutableStateHolder` and builds floats with `ComposeUtils.floatState`. Another provider calls `d_2.mutableStateOf(..., X.f)`, and it is unclear what those names refer to.

I will call `androidx.compose.runtime.SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.neverEqualPolicy()` directly, and `SnapshotIntStateKt.mutableIntStateOf(0)` for the int cases. Then I drop the two `runtime` imports. I considered keeping `ComposeUtils` and just making it delegate properly. But that keeps a second vocabulary alive, and other files need the real Compose types in their field declarations anyway. I am writing the calls fully qualified instead of importing them. That keeps each call's origin explicit at the call site, avoids clashing with any local names, and matches the style the other migrated files use.

The main risk is mapping the policy wrongly. In this file every `SnapshotPolicy.neverEqual` must become `neverEqualPolicy()`. The sibling `DefaultValueSupplier` uses `SnapshotPolicy.DEFAULT`, which must become `structuralEqualityPolicy()`, and `SliderState`'s `defaultPolicy` maps the same way. Mixing these up would silently change when recomposition or observers fire. Other things to watch: index 13 must still start as null inside a state, not become a bare null like index 7. The Boolean values stay boxed objects. The int cases must stay primitive int states and not turn into boxed `mutableStateOf(0)`. In `DefaultValueSupplier`, index 22 deliberately holds a boxed `-1` and another branch a `0L`, and those must not collapse into an int state. The `Unit.INSTANCE` branches and the default branch do not change.

Beyond this file, each other user of `ComposeUtils`, `SnapshotPolicy`, `MutableStateHolder` and the `J0` names gets the same treatment. That includes field types such as `SliderState.isDragging` becoming `MutableState`, with float states built via `PrimitiveSnapshotStateKt.mutableFloatStateOf`. Once nothing references `runtime.ComposeUtils`, whether it can be deleted still needs a look across the whole project. The build also needs the Compose runtime on the classpath of this module, which I should confirm.

A test should go through every `caseIndex` and check the result. Indices 2, 10, 12 and 21 should give a `MutableState` holding an empty string, and index 13 a `MutableState` holding null. Index 7 should give null, and indices 6, 22 and 24 a `MutableIntState` at 0. Indices 11 and 28 start at true and the other state cases at false, while the Unit indices and an out-of-range index give `Unit.INSTANCE`. It should also write the same value twice to a never-equal state inside snapshots and assert that both writes count as changes. For `DefaultValueSupplier`, a repeated identical write should not count as a change.